In the publish/release list, deleting or acting on an item sometimes removes the wrong entry, or crashes when the list has changed in the meantime. This happens after an earlier removal shifts positions, or when the user acts quickly. The list should always remove exactly the item the user acted on. If that item is already gone, nothing should be removed.

Each of these async success callbacks removes from mDatas using `position`, which was probably captured when the row was bound or clicked. It then calls notifyItemRemoved with that same number. Removal runs only when the network request finishes. By then another removal may have shifted everything down, or the list may have been refreshed. So the stale `position` can point at a different PublishContent, or past the end of the list, and `remove` then throws an index error. The calls to notifyItemRangeChanged(0, getItemCount()) probably exist to cover this up, but they don't fix the index itself.

I'll look up the item's current index with mDatas.indexOf(item) at the moment the callback runs. I'll remove at that index and notify with that index too. If indexOf returns a negative value, the item is no longer in the list, so I return early and don't touch anything. The alternative is holder.getAdapterPosition(), but the holder may be recycled by the time the callback fires, so the item reference is more reliable. indexOf depends on PublishContent equality. If equals is overridden, an equal duplicate could match, so that is worth checking. The same fix applies to all three callbacks. A test should remove two items in quick succession and check that exactly those two disappear. It should also check that a callback for an item that is already gone leaves the list unchanged.